The contact referral screen asks for contacts permission only once, inside its startup code, and that request is tied up with the rest of the screen setup. There is no way to ask again later, for example when the user comes back after changing the permission, or from a subclass, without rebuilding the whole screen. We want the permission request to be callable again on its own, while the list, search, pull-to-refresh and page-loaded analytics are set up exactly once as they are today.

Today `onCreate` of `ContactReferralActivity` does everything in one block. It binds the permission helper, sets up the toolbar, and calls `permissionHelper.requestSinglePermissionInActivity` with granted, denied and rationale callbacks, where only the granted path loads contacts. It then sets up the contacts RecyclerView and adapter, sets `sheetHost`, observes `displayablePhoneContacts` through `ObserverRouter`, attaches the search watcher and refresh listener, and logs "PhoneBookPageLoaded". Because the permission request sits inside that block, it can only run by recreating the activity.

I'll move the permission request into its own public method on this open class and have `onCreate` call it at the same point as now, right after the toolbar, before the setup work. Another option is to wrap the whole of `onCreate`'s body for re-use, but that would re-run one-time work. That work would attach a second text watcher, add another observer on `displayablePhoneContacts`, reassign adapters and log the page-loaded event again. Keeping all of it in `onCreate` means a repeated permission check only re-asks and, if granted, reloads contacts through the existing callback.

The order inside `onCreate` doesn't change, so if the granted callback fires before the list is wired up, it behaves as it does now. I still need to look at whether loading contacts twice causes duplicate entries or overlapping work. A test should confirm two things. First, `onCreate` still triggers exactly one permission request and one "PhoneBookPageLoaded" event. Second, calling the new method again after a grant reloads contacts without adding listeners or analytics events. Callers elsewhere, such as on resume, are a separate decision.